After device and terms state have both hydrated, the splash screen asks for the version requirements again on every later state update. It should ask only once. Splash's navigation call also needs to match the coordinator's current `navigate` parameter names, or it will not build.

Right now `onNewState` runs for every `AppState` emission. Once `hasHydrated` is true it stays true, so `checkForTermsUpdate` runs again for each new state. That probably means repeated requests and perhaps repeated navigation out of splash. I'll add a private one-shot flag and require it to be false alongside `hasHydrated`. I set the flag before calling `checkForTermsUpdate`, so a state dispatched while that call runs cannot trigger it a second time. Watching for a false-to-true change in `hasHydrated` would also work, but it needs the previous value kept around, and a flag says "once" more plainly. The flag lives in the view model, so a new instance asks again, which seems correct.

Splash's navigation still passes `popUpRoute` and `includePopUpRoute`. Other callers now pass `popTo` and `inclusive` to `coordinator.navigate`, so I'll rename these two arguments. The splash route should still be popped inclusively.

A test should emit several hydrated states and assert exactly one version-requirements request. It should also assert that no request is made before hydration.